The tank entity forgets that it is damaged when the world is saved and reloaded, so a damaged tank comes back looking repaired. Interacting with it while holding an item also gives the wrong result. Damaged state should survive reloads, and held-item interactions should report what actually happened.

In EntityTonk, the save routine writes "Mis" and "SpecialUpgrade" but not the Damage flag, and the load routine reads only those two. After a reload the field falls back to its default, and the visible or synced damaged state is lost. I'll write Damage as a boolean next to SpecialUpgrade and read it back. Setting the field alone probably won't update what the game tracks for it, so I'll also call setDamage(this.Damage) after reading, as the rest of the code presumably does. A save with no "Damage" key reads as false, so older worlds load as undamaged.

In the interaction handler, when the player holds a non-empty item the parent's result is thrown away. The method then likely falls through to some default result, so uses handled by the parent get reported wrongly. I'll return the parent's result directly. A test should save and reload a damaged tank and check it stays damaged, and check that held-item interactions return the parent's result.